Logging out from the settings screen does not fully sign the user out. After a WeChat login, the previous user's uid stays active. If someone then logs in with a different phone number, requests still go out as the old user. Logging out should leave no user identity behind, so the next login acts as the new account.

When the user confirms "退出登录" in the settings list's exit dialog, the handler calls CacheUtils.clearCache(). It then sends the com.ralreza.yywy.exit broadcast, dismisses the dialog and finishes the activity. The uid that a WeChat login stores in ApiUrls is never reset there. A later phone login probably sees a uid already set and keeps it, so the API acts on the old account. Clearing the cache alone does not reach that in-memory value.

The simplest fix is to reset ApiUrls' uid to null in the same logout handler, right after clearing the cache. That puts the cleanup at the point where logout happens, rather than making every login path override a stale value. I still need to check how the phone login path reads and sets the uid, to confirm null is handled as "no user." A test should log in through WeChat, log out from settings, then log in with a second phone number. It should assert that the user behind ApiUrls.getUid() has that second number.